When the contract holder of a CommonRequestHist is a DatabaseValueHolder with no backing row, getContractID() returns Long.MIN_VALUE even when a contract is actually set. It should report that contract's ID, keeping Long.MIN_VALUE only for the case where no contract exists.

Today getContractID() has two paths. If _contract is a DatabaseValueHolder with a row, it reads CO_ID straight from that row, which avoids loading the contract. If the holder has no row, it returns Long.MIN_VALUE right away. That treats "no row" as if it meant "no contract". A holder with no row probably still carries a contract that was set in memory, for example on a new or unsaved object. In that case callers get the "no contract" marker by mistake. The non-holder branch already asks getContract() for the contract.

The fix belongs in that one no-row fallback. I'll call getContract() and return its getIDI(), or Long.MIN_VALUE when it is null. The fast path through the row stays as it is. I'll also update the comment so it describes the new behaviour. A test should build a holder with no row but with a contract set, and expect that contract's ID back. A second test should build a holder with no row and no contract, and expect Long.MIN_VALUE.